Several failure paths in the app are not covered by tests. These include sending to a device address that does not resolve, the settings screen sending to the address and port just typed in, and registering or adding a device while the web service is down. Those tests need small shared helpers in the common test base so they can check what the app logged and point it at a given device address.

The shared test base already sets up the service and prefs and has waiting helpers such as waitFor and framesAfterWaiting. It has no way to ask what the app wrote to the log, and no short way to set the device address. The new tests need both. One waits until "Could not send discovery request" has been logged once and then a second time. Another waits for "onPostExecute". Others switch the stored "ipadress" between a name that does not resolve and a real address.

I'll add a static logged(message) that counts the ShadowLog entries whose msg exactly equals the message. It returns a count, not a boolean, because the tests need to tell the first failure from the second. Matching is on msg, not the tag. That is probably right for "onPostExecute", but it still needs a look. deviceAddress writes the pref with commit(), so the write has finished before the next activity reads it.